The home presenter's members injector still hands the base presenter the old pair of local sources: an auth source and a message data source. The base presenter fields are probably now supposed to hold a user-info local source and a wallet local source, and the other presenter injectors are being moved over to that pair. Until the home injector matches, its providers won't line up with the fields it fills, and the home screen's dependency wiring falls out of step with every other presenter. The home presenter should receive the same user-info and wallet sources as the rest.

Right now `MainMembersInjector` keeps a `Provider<AuthLocalSource>` in `userSource` and a `Provider<MessageDataSource>` in `messageSource`. It takes those types in its constructor and again in its second factory-style method further down, next to the repository providers. The sibling injectors, such as `ChanceListPresenterFactory` and `FriendGroupManagerPresenterMembersInjector`, are switching their two base local-source providers to `UserInfoLocalSource` and `WalletLocalSource`. So the shared base presenter probably now expects those two types, and this injector is the one still feeding the old ones.

The smallest consistent fix is to change only the generic types. That touches the two fields, both parameter lists and the imports: `UserInfoLocalSource` and `WalletLocalSource` come in, and `AuthLocalSource` and `MessageDataSource` go out. I'm keeping the field and parameter names `userSource` and `messageSource`. The siblings rename theirs, but here the names feed the assignment and injection code further into the class, which I'm leaving alone. `messageSource` is an unclear name for something that now holds a wallet source, and it may be worth renaming later. The order matters more than the names. The user-info provider has to stay in the fourth slot and the wallet provider in the fifth, as they were, because callers pass these positionally. If they got swapped, the code would fail to compile rather than quietly misbehave, since the types differ.

Whatever builds this injector must now pass user-info and wallet providers. That is most likely the home component, and it still needs a look. I also need to confirm that the injection body assigns `userSource` and `messageSource` to base presenter fields of the new types. A test should build `HomePresenter` through this injector and check two things. The user-info field must hold the `UserInfoLocalSource` from the provider, and the field fed by `messageSource` must hold the `WalletLocalSource` instance. The repository fields should still be filled as before.